ConfigDialog has fallen behind the rest of the application. Its tree filter, selection handling, workspace lookup and cache-path lookup still use APIs that neighbouring code has renamed or retyped, so the dialog no longer fits the current code base. It should work against the current APIs again, with unchanged behaviour. Opening it should still show the workspace tree rooted at the initial item, with filtering. Confirming or cancelling should still save the session and clear the filter. Callers should get back the chosen workspace node, so they can use the result directly without converting it.

Today ConfigDialog builds its tree area around a SearchFilterPanel, created with the dialog's context and wired through setTreeTable. It clears that panel with resetSearch on both the confirm and the cancel paths. The root of the tree table is typed as a plain TreeNode. showDialog and getSelection hand back a Selection. refreshInfo works with that same Selection. writeJson fetches the workspace through the global AppEnvironment.getInstance(), even though the catalog save in that method goes through the dialog's own context. The cancel path builds its temporary JSON path from CacheLocator's getCacheDir.

The surrounding code has moved on. The filter panel is now a FilterPanel with setTable and reset. The tree model's resolveNode and the tree table's getSelection deal in WorkspaceNode. CacheLocator exposes getCacheRoot. Other dialogs have also been moving off the older global singletons, and in related code Selection has been renamed to Session. So this file probably no longer lines up with those types, and it needs the same treatment.

I want to adapt the dialog directly rather than add adapter methods or keep the old names alive. Wrapping a WorkspaceNode back into a Selection would keep a type the rest of the code is dropping. It would also force every caller of showDialog to unwrap it again. For the filter panel, I construct it with App2.current(), not with the dialog's context. That is probably what the new constructor expects, since other dialogs now register through App2 too. I still need to confirm that App2.current() is always initialised before this dialog is built. In writeJson I switch to context.getWorkspace(), so that the save path reads the workspace from the same context whose settings store receives the catalog. That removes a mismatch between two sources of truth.

There are a few edge cases. refreshInfo treats a null selection as "nothing chosen" and hides the name label, and that null check has to hold for the new type as well. When initial is null, the root is still resolved from the default key, so I leave that branch alone. I should check that reset on FilterPanel clears the filter text and restores the full tree the way resetSearch did. On the confirm path it is called after dispose, so it must not assume the dialog is visible. I also need to confirm that getCacheRoot points to the same directory getCacheDir used to. Otherwise the temporary file written on cancel lands somewhere else.

Outside this file, every caller of showDialog and getSelection has to accept a WorkspaceNode instead of a Selection. Any code that reached into ConfigDialog's tree panel expecting the old panel type needs a look. The field type and the local variable shadowing it in the layout code should stay consistent.

A test should open the dialog with and without an initial item, and check that the tree root matches the resolved node. It should select a node and check that showDialog returns that same node when the dialog is confirmed. It should check that both confirm and cancel leave the filter cleared. It should also check that writeJson saves the nodes of the context's workspace into the catalog. For the cancel path, it should check that the JSON file is written under the cache root.